The activity presenter's purchase callbacks no longer fit the current Play billing library. A purchase now carries a list of product IDs instead of one, and error callbacks pass ordinary purchase objects. Every product ID from every purchase should be saved, and errors should still reach listeners.

Right now the listener's onPurchasesUpdated loops over the list and adds each purchase's single `sku` to a HashSet. It then stores that set with `PrefsStore.putStringSet2` under "saved_purchases_key", which is the key restorePurchases reads back. onPurchaseError is typed against an unclearly named `com.android.billingclient.api.i` list. The new BillingHelper.PurchaseListener declares both callbacks with `MutableList<out Purchase>`, so these overrides have to match that signature. In the billing API it builds on, a purchase exposes `skus` as a list.

I'll collect with `addAll(skus)` so that a purchase covering several products saves all of them. I'll also change the error override's type to `Purchase` and keep forwarding to every listener unchanged. The save should go through the regular `putStringSet`, but I still need to check that PrefsStore offers it and that restorePurchases reads it back the same way. A test should show that the saved set holds every SKU from every purchase, including multi-SKU ones, and that errors still reach all listeners.